The patient-condition screen crashes while someone is still typing a value. Typing a minus sign or a decimal point as the first character into one of its number fields throws instead of being accepted or corrected. A field left holding only "." also breaks on save. Partial input should never crash the screen: negative entries should still be reset to 0, and a lone decimal point should save as 0.

Today the watcher's onTextChanged calls Float.parseFloat on every non-empty change to spot a negative number. That works for complete numbers, but the text passes through partial states while the user types. A lone "-" or a lone "." cannot be parsed, so the watcher throws before the user reaches a real number. I do not need a numeric value here, only to know whether the entry is negative, so I will check whether the text starts with "-". I prefer that to wrapping the parse in a try/catch, because it never parses half-typed text at all. A bare "-" is then reset to "0" at once, which fits the intent. The existing comment about re-firing still holds, since "0" does not start with "-".

With the watcher no longer parsing, a bare "." can stay in a field until save. The save path already turns blank fields into "0" because the parse calls in isValide fail on empty text, and "." fails in the same way. So for the decimal fields ed3 to ed6 I will also turn an exact "." into "0". I leave ed1 and ed2 with the empty check only, since they are probably integer fields where "." cannot be entered, though that is worth confirming. Tests should check that typing "-" gives "0" without a crash, that typing "." or ".5" does not crash, and that saving with "." in ed3 to ed6 validates as 0.